The tutorial screen's code is hard to read because its names say the wrong thing. The scrolling text panel that shows each step's label is called a menu, though it offers no choices. The method that draws the header image and its title is named as if it drew hints. The method that starts the tutorial sequence is named as if it set up hit areas. The layout locals use names like rows, y2 and y3 for a width, a height and a vertical position. I want names that match what each piece does, with behaviour left exactly as it is.

This screen walks through the tutorial steps. Each step from 0 to 9 shows its entry in labels inside a ScrollingText, which sits over the board near the bottom of the screen. The field that holds that ScrollingText is called menu, and buildMenu and paintMenu work with it. Nothing about it is a menu. It is a framed box of wrapped text that scrolls when keys reach it. initHitRects clears the inherited unscored flag and queues step 15, so it is really where the tutorial begins. paintHints draws headerImage and texts[8] at the centre of the header, which has nothing to do with hints. Each of these names sends a reader looking for behaviour that does not exist.

The worst part is inside buildMenu. size is the horizontal padding, 1 below a screen width of 208 and 5 otherwise. rows is the box width, the screen width less 10 percent. y is the box's x position. h is the wrapped line count plus one. y2 is the height and y3 is the vertical position. These values, except h, are passed as y, y3, rows, y2 and size to the ScrollingText constructor and to setBounds. paintMenu then reads x, y, width and height back from the object, so the first four arguments are probably x, y, width and height. With the current names, the call reads as if a y value went into the x slot. I will rename everything for its role: padX, boxWidth, boxX, rowCount, boxHeight and boxY, plus textBox, buildTextBox, paintTextBox, paintHeader and startTutorial.

I am keeping this to renaming and not restructuring anything. The small-screen branch is one example I leave alone: below a height of 208 the height is fixed at three lines, and below 190 the bottom gap is dropped. I could fold that into the main calculation, but then a reader could not check the new names against unchanged logic. The same goes for the order of operations in applyState and the null guards on the text box in handleKey and update. The null guards still matter, because the box stays null until the first build and step 25 never builds it.

The comments have to follow the new names, or they will point at names that no longer exist. That covers the labels doc comment, which says it is indexed by pendingState in the build method. It also covers the note on key 8 reaching the box, the step 6 comment, the remark that step 25 skips the build, the layering comment in paint, and the layout doc comment. That last comment should say text wraps at 157 "when padX is 1".

All the members I am renaming are private, so the compiler should catch any reference I miss in this class. The same cleanup runs through Board and GameChallenge. moves becomes piecesLeft, the hint and difficulty names change, and PuzzleScreen reads board.piecesLeft and getHintsText. Those are separate edits. This screen calls board.startLevel(0) at step 25, and that call is unaffected by the rename of the parameter to numHints.

Since behaviour must not change, a test should pin down the layout numbers from the doc comment. With a screen width of 176, the box should be 159 wide at x 8, and the text should wrap at 157 with padX 1. It should also pin the vertical rules: one spare line plus a one-line gap at the bottom at normal heights, three fixed lines below 208, and no gap below 190. Beyond that, a quick pass through steps 0 to 9, including the alternate info texts in steps 6 and 8, should paint the same frame and text as before.